Liking a product in the top gift section does nothing. Tapping the like button sends no request, and like-state responses from the view model never reach the screen, so the heart never changes. Building the category tabs and showing the empty view also go through the same kind of helper-object call and need checking. Liking should work here as it does elsewhere: a tap sends the request, and the result updates the product list. This matters because users cannot save products from this section.

In TopGiftViewHolder, the init block and the like-click path each start an IO coroutine, but all they do is construct LikeProductObserver or LikeRequester. Constructing them runs no work. The observer's collection of likeProductData lives in a suspend method that is never called, and the requester's request method is never called either. So nothing is collected or sent. Both helpers also take a GiftTopProductViewHolderExt rather than this holder, so they probably cannot use TopGiftViewHolder's members. The tab and empty-view paths in the category bind do the same thing, building SetViewSuspend and EmptyViewSuspend objects inside Main coroutines.

My fix is to call observe() and request() on the helpers and retype their constructors and LikeProductCollector to TopGiftViewHolder. For the Main-scope paths, I'll call suspend functions on the holder, setViewSuspend(data) and emptyViewSuspend(), instead of building wrapper objects. I could fold all the like logic into the holder, but keeping the helpers is a smaller change. The helpers need productAdapter and bindProductData, so I make both non-private. The collector's type has to match the flow, which probably emits nullable values. I'll widen it to Resource2<LikeResponse?>? and add an else branch so Loading and null are ignored. Some small type adjustments in GiftDataSource are also needed so everything compiles.

Two edge cases need care. ErrorState passes its data, which may be null, to responseLikeData, so that function must handle null. Collection runs on Dispatchers.IO, so any view update in responseLikeData probably needs to move to the main thread, and that still needs a look. Tests should check that a tap triggers a request, that a Success emission updates the like state, and that null or Loading emissions change nothing.